When a user saves an address as a new favourite, the only result the app gets back is a generic success or failure. It cannot tell whether the save was refused because the user already has as many favourites as the backend allows. The add-favourite flow needs to save a chosen address, with its type and an optional custom name, and learn whether it was saved, hit the limit, or failed for some other reason. That way the user can be told the real reason.

Right now FavouritesNetworkDataSource turns every call into an ActionResult or DataResult. createFavourite takes an already-built FavouriteRequestBody and reports RedirectResultSuccess or RedirectResultFailure, carrying an optional DomainError. A caller that has only a DomainAddress and a DomainFavouriteType has to build the body itself. It also has to dig into the error to spot the server's limit response, which it probably shouldn't know about. I'll add saveFavourite to the FavouriteRepository interface and implement it here. It builds the request body from the address (name, description, and the coordinates' latitude and longitude, which may be null), with type.name as the type and customName as the name. It then calls the existing createFavourite, so HTTP handling stays in one place.

The result is a small sealed type with three outcomes: Saved, LimitReached, or Failed carrying the optional DomainError. An error whose cause equals "FAVOURITE-LIMIT-REACHED" becomes LimitReached. Any other failure passes its error through. Any unexpected ActionResult variant becomes Failed(null). The cause string is worth checking against what the backend actually sends.

Other implementations of FavouriteRepository, such as fakes in tests, will need the new method. Tests should pin down four things: success maps to Saved, the limit cause maps to LimitReached, other errors keep their error, and missing coordinates give null latitude and longitude in the body.